Parts of the activity code are hard to read and easy to misuse. Receiver registration on Android 13 and later passes a bare number as its flag, and notification priority is given as a bare number too, so nobody can tell what is meant without looking it up. The theme check is called as if it applied the theme, yet it only reports whether the stored preference differs from the current theme. Some callback parameters have names that don't match what they carry. We want the code to say what it means, with behaviour unchanged.

In the accounts activity, the Tiramisu branch of receiver registration calls ReceiverRegistrar.registerReceiverOn with a literal 4 as the flag. That value is probably meant as RECEIVER_NOT_EXPORTED, and I'll confirm that against the framework. Spelling it as Context.RECEIVER_NOT_EXPORTED makes the intent clear, and the value should stay the same. NotificationHelper has the same literal in its ContextCompat.registerReceiver call and a bare 0 in setPriority, so I'll use ContextCompat.RECEIVER_NOT_EXPORTED and NotificationCompat.PRIORITY_DEFAULT there. I'm keeping the constants rather than adding new wrapper helpers, because the framework already defines a named constant for each of these arguments.

In BaseFingerprintActivity, applyThemePreference has a doc comment that already says it only reports a difference and does not apply anything. The name contradicts that. Renaming it to isThemePreferenceChanged and returning ThemeUtils.isThemeChanged directly, instead of through the temporary bNewTheme, keeps the logic the same: an unset "appThemePreference" is still read as "light". Every caller has to move to the new name. That includes onResume in the accounts activity, where the result decides whether to call recreate(), and MainActivity.onResume, where it is ORed with the shouldMainReset flag. I'll also search for any other subclasses that call the method.

In the accounts activity, onAccountsLoaded and onAuthenticated get parameter names that line up better with their types: result and keyMaterial. That change is cosmetic, since the bodies pass the values through unchanged. Tests should check that the theme-change detection still returns true only when the stored name differs from getThemeName(), and that receivers on API 33 and later are still registered as not exported.